Coroutine launches in this action, and in the other view-model and service callbacks, go through an opaque helper, jm0.j. Readers cannot tell from the name that it starts a coroutine in a scope. Launch sites should read as standard coroutine launches so the code is easier to follow and maintain.

At present, TaggedAction's stream-viewer branch casts the target to PickleViewModel and reads the userId from the StreamViewer argument. It then calls jm0.j with the view-model scope, a null context, a new RemoveStreamBlockContinuation and the value 3, and returns o69.l straight away. The comment also names jm0.j. The call shape matches BuildersKt.launch(scope, context, block, mask), so I will call that directly and keep the same arguments. I will not write a new wrapper, since jm0.j is only an unclear alias for the same launch.

Nothing else in the branch changes. The go3.O check on userId still runs before the launch, the method still returns o69.l without waiting for the job, and the comment needs to name BuildersKt.launch. The same substitution applies at every other jm0.j call site, such as UserModerationAction, NavigationKt, ClearCacheAction and the overlay actions. I should search for any remaining callers before deciding whether jm0.j can be dropped. A test should check that invoking this branch starts one RemoveStreamBlockContinuation in the view-model scope for that userId and returns o69.l without blocking.